When the shopping-quantity request fails or returns nothing, the header's basket badge is reset to zero. This wrongly tells the user their cart is empty. A failed fetch should leave the badge at its current count and only update it when a real total arrives.

Right now doInBackground in the header bar's quantity task starts totalQty at 0 and only overwrites it when a basket comes back. On a null response it returns 0, and onPostExecute calls mBasketView.setCounter with that 0. So a network failure looks the same as an empty cart. The problem is that the task has no way to say "unknown." A primitive int cannot hold that state. The task's result type is already Integer, so I can start from null and let it carry through.

In onPostExecute I skip setCounter when the value is null. The badge then keeps whatever it showed before. A real total of 0 from the server still clears the badge, and that distinction is what a test should pin down. A null response leaves the counter unchanged, while a basket with getTotal of 0 sets it to 0. I'll also fix the comment so it describes the null path correctly.